The "account logged in on another device" dialog in the all-part-time screen, and its item-click handler, call dialog-builder and adapter members under short, unclear names that probably do not match the dialog library or the click-listener interface. The screen should build and show the re-login prompt reliably, and search-result taps should still open office details.

When `state == 10`, the activity builds a `MaterialDialog` through a chain of one-letter calls: `a` with the title resource, `b` with the message, `s` with `R.string.label_ok`, `e(false)`, `a` with a `SingleButtonCallback`, and finally `i()`. It is unclear what these names map to, and they probably do not resolve against the builder. I will switch to the builder's named methods: `title`, `content`, `positiveText`, `cancelable(false)`, `onAny` and `show`. This keeps the same title, message, OK label and non-cancelable setting. I am using `onAny` for the callback because the existing `switch (which)` inside `onClick` already decides what each `DialogAction` does. The same dialog appears in several other screens, so they need the same treatment, and each should keep its own cancelable choice.

The item-click override `b` takes a `BaseQuickAdapter` parameter, which probably no longer matches the listener's declared signature. I will change that parameter type to `com.chad.library.adapter.base.a_2`. The body ignores the parameter and reads from `searchAdapter.g(position)`, so its behaviour stays the same. A test should check two things. First, state 10 shows the non-cancelable dialog with the expected text and an OK button. Second, tapping a search row opens details for that row's id.